The ads code hardcodes the AdMob app ID and banner unit ID as zeroed-out placeholder strings, so no real app or ad unit can be targeted without editing source. These IDs should come from build configuration, so each build or flavor supplies its own values.

Right now `NativeAds` passes literal placeholder strings, an all-zero app ID to `InitializationConfig.Builder` and an all-zero unit ID to `BannerAdRequest.Builder`. Because they are baked into the class, shipping real IDs, or using different ones for debug and release, means changing code. I'll read both from `BuildConfig` fields, `ADMOB_APP_ID` and `BANNER_UNIT_ID`. The init call's threading, its "EchoTally-ads-init" thread name, the completion callback and the `AdSize.BANNER` request shape all stay as they are.

Since no other code file changes here, I still need to check that the Gradle config defines both fields as `buildConfigField` strings, probably per build type or flavor, with test IDs for debug. Otherwise this won't compile. The manifest's application ID meta-data probably has to match `ADMOB_APP_ID`, which is worth a look. A test should confirm that both `BuildConfig` fields exist, are non-empty, and hold the expected values for each variant.